A RecordMessage does not report how many records it carries. After the message is encoded, or after it is decoded from bytes, its record count stays at its old value. It should match the records written or read, so callers can trust it without counting the payload again.

When encoding, the code declares a local `int count` from `records.size()` and writes it into the body through `ByteConverter.intToBytes`. That local hides the `count` field, which is probably declared on this class or inherited from `Message2`, so the field is never set. Decoding reads `cnt` from the body at `stamp_length + 4` but also never stores it on the message. I could recompute the count from the payload whenever someone asks for it. But after decoding, the value in the header is what the sender declared. So I assign the field directly in both places. In the encode path that just means dropping the local declaration.

On decode, I store the field right after reading `cnt` and before the `cnt == 0` early return. A zero-record message then records zero instead of keeping a stale value. A negative header value is stored as-is, even though it adds no records. Tests should check three things. After encoding, `count` equals the records list size. After decoding, it equals the value in the header. It is also set when the header says zero.